When a popup is loaded from the cache and the background server refresh then fails, the result callback runs a second time with an empty popup, right after the cached popup. This can hide a popup that is still valid. With the server-then-cache source, a server error also skips the cache and gives an empty result, even when a stored popup exists. The callback should run once with the cached popup, a server failure should fall back to the cache, and old loads should not build up in the loader's disposables.

In the CACHE branch, the cached model goes to onResult first, and then the flatMap chains loadFromServer to refresh. The subscribe error handler catches every error in that chain, so a refused or failed refresh calls onResult(SanPopupModel.getEmpty()) after the cached call. That gives two results, the second one empty. I want the refresh to stay a side effect. Its outcome maps back to the cached model, and any failure becomes that same model through onErrorReturnItem. The error handler then fires only if onResult itself throws, and I will say that in the comment.

In SERVER_CACHE, the cache is read only inside the flatMap when the server succeeds with an invalid model. A server error passes straight to onErrorReturn and becomes an empty model. I am adding onErrorResumeNext with loadFromCache before that onErrorReturn, so a server failure reads the cache, and only a failed cache read ends in an empty model. I need to check that loadFromCache builds a lazy Single, because it is called while the chain is being built. I also need to fix the comment above that branch.

Each load adds to disposables and never takes anything out, so the composite keeps growing. I plan to call disposables.remove on the previous load in place of dispose. That should also dispose it, if disposables is a CompositeDisposable, which I still need to confirm, and the "stops its onResult call" comment still holds. Then loadDisposable is the only load left in the composite. A test with Source.CACHE against a server that refuses connections should show exactly one result, and that result should carry the cached popup's id.